A single-shot location request always reports a timeout error about 5 seconds later, even after it has already delivered a location. Callers get both a success and an error for one request. In the city-name lookup with IP fallback enabled, this also triggers a needless IP lookup after a good fix. The timeout error should fire only when no location arrives in time.

Today the request method builds its LocationListener straight from the caller's locationCallback. It then requests a single update and only afterwards creates a Handler. On that Handler it posts a runnable that calls removeUpdates and reports onError with a "Request location timeout" SecurityException. Nothing ever removes that runnable. So after a successful fix onError still fires, and the existing comment says as much. Downstream, requestCityName's onError calls fetchCityByIP whenever findCityByIP is set, so one request can produce several callbacks.

I'll create the Handler before the listener and wrap the caller's callback in a LocationCallback. In both onNewLocationAvailable and onError, the wrapper first calls handler.removeCallbacksAndMessages(null) and then forwards to the caller. Passing null is fine because this handler is local and only carries the timeout runnable. I do this in the wrapper rather than in getLocationListener so that helper stays unchanged. The Handler still binds to the calling thread's Looper, so the same thread requirement holds, and the comment about it moves with the creation.

The timeout runnable itself keeps calling the original locationCallback, not the wrapper. That is harmless, since it has already run. The two misleading comments need rewording. A test should check that a delivered fix cancels the pending timeout, so onError never follows it. It should also check that with no fix, onError still arrives after the delay.